The score-keeping API uses betting words for a falling-block game. The starting level is set through `setBet`. The current level is read from `bet.count`. The lines-to-next-level goal and the progress toward it come from `getPayout` and `getCredits`. Related names such as `gameMode`, `onTick`, `counter` and `view` say little about what they hold. Anyone reading the tests or the mode screens has to translate these names every time. The naming should describe levels, goals and loading steps as they really are, with no change in behaviour.

Today the marathon test starts a game by calling `setBet(level)` on the score keeper. It checks the level through `bet.count` and reads the goal through `getPayout`. For example, it expects 20 after reaching level 4, and 150 after a save/load round trip. The mode screens read `getPayout` and `getCredits` to draw the goal progress. They drive their intro through `onTick`, `counter` and `onShow`, and keep the engine in a field called `gameMode`. None of these names says what the value means, so I'm renaming them. The level becomes `setLevel` and `level.count`. The goal becomes `getGoalTarget` and `getGoalProgress`. The engine field becomes `engine`, and the loading hooks become `stepLoading`, `loadingStep` and `endLoading`. The sprint timer becomes `timer`, and the resume flag becomes `resumeSaved`.

I'm doing a plain rename rather than adding aliases next to the old names. Aliases would leave two vocabularies in place, and the whole point is to have one. The ScoreKeeper and PlayScreen definitions and every caller have to move together: Marathon and Sprint modes, EngineRulesTest, SprintEndlessTest and this test. I still need to search for any other subclass that overrides `onTick` or reads `counter`. No numbers change. The existing assertions should keep passing, and those passing tests are what show the rename kept behaviour intact: level 4 with a goal target of 20, a level count of 5 after load, and 150 after the round trip.